The byte buffer we use to read cache definitions and other serialized data carries a "packet" name, even though most of its callers have nothing to do with network packets. Map element definitions, Grand Exchange offers, typed arrays and NPC definition decoding all pass it around and call its static read and write helpers. The name misleads anyone reading this code into thinking it is network-specific. I want the type renamed everywhere to a neutral, general-purpose name. Decoding and encoding must behave exactly as before, byte for byte.

Right now every decode path in MapElementDefinition takes a PacketBuffer2. That covers decodeField with its version checks, decodeLegacy, decodeV2, decodeV3, decodeV4, and the readFieldsDefault, readFieldsAlternate, readFieldsPlain and readFieldsChecked loops. Each one pulls data through two kinds of call. Some are instance methods on the buffer, such as readUnsignedByte, readCString3 and readShortSigned. The others are static helpers called through the class name: readUnsignedSmart, readIntStatic, readByteStatic and readUnsignedShortStatic. The type is really a general byte reader and writer. It feeds cache definitions, Grand Exchange offer parsing and TypedArray serialization, so the "Packet" prefix describes what it does badly.

Nothing is broken at runtime. The need is clarity. Someone looking at decodeField sees a packet buffer and may assume wire-protocol framing applies, when the data is a cache opcode stream ending in 0. I want to rename the type to Buffer2 and update every parameter type and every static call site to use the new name.

I thought about keeping PacketBuffer2 as a thin subclass or alias so old call sites keep compiling. The static helpers would still resolve through a subclass name, so that would work. But it leaves two names for one concept, and that is the confusion I am trying to remove. I also thought about switching the static calls to go through the instance receiver. That changes the style of every line for no gain, so I am keeping the calls in the form ClassName.method(buffer, ...). A straight rename keeps the change mechanical and easy to review.

The main risk is touching something besides the name. The integer arguments passed to the helpers must stay exactly as they are. So must the multipliers on the assigned values, and they differ between variants: decodeV2 uses 1550475882 for defaultIconId, while decodeLegacy uses -1677850131. The discarded reads must also stay in place, because their only job is to move the buffer position. Examples are the lone readIntStatic before secondaryCoords is sized, and the throwaway readUnsignedSmart for opcodes 18 and 25. Dropping one would misalign every later opcode, as the comment on decodeField warns. The version guards also stay as they are. Some of them throw on version 28 or below and others return early.

This is not a single-file change. GrandExchangeOfferImpl's constructor and readOptionalInteger need the new type. So do TypedArray's serializeTo, encode, encodeTo, writeTo, writeElements and decode, and StatKind.decodeDefinition. The class declaration itself has to be renamed, along with its file. Anything else that takes the buffer, such as CacheFileRecord.readOptionalId, probably needs its signature updated too, and I should search the whole project for remaining references. Imports, reflection or string lookups by class name would also need checking.

For tests, compilation is the first gate. Beyond that, I want a test that feeds a fixed opcode stream for a map element definition through each readFields variant and checks two things: the decoded fields, and the buffer position at the end. Both must match the values from before the rename. A TypedArray encode-then-decode round trip over INT, LONG and STRING kinds, plus a Grand Exchange offer parse with and without the selling flag, would confirm that read order and position handling are unchanged.